Our restart lambdas adjust their changed flags before re-invoking a composable, but they do it through small project-local EffectUtils helpers that live in several packages (state, runtime, composeruntime). These helpers are separate copies of logic the Compose runtime already owns. If they drift from the runtime's rules, a restarted call can get different flags than the runtime expects, and recomposition can misbehave in ways that are hard to trace. Every restart lambda, including the seven-way ComposableCallWrapper, should get its flag adjustment from the Compose runtime's own updateChangedFlags. The existing behaviour of forcing the low bit must stay intact.

ComposableCallWrapper is one Function2 that dispatches on a kind to one of seven composables. Those are transitionContent, transitionVisibility, shapedLayout, sliderBanner, wordBanner, dialog and screen. Each branch casts the captured args to their real types and computes flags as EffectUtils.updateChangedFlags(changed | 1), with EffectUtils imported from the state package. It then calls the target with this.modifier, the composer, those flags and this.defaults. The comment above the first branch says a re-invoked call always gets the same adjusted flags, whatever the caller passes.

The problem is where updateChangedFlags comes from. Across the restart lambdas I count at least three EffectUtils classes: state.EffectUtils here, runtime.EffectUtils in ContentLambda and ActionComposable, and composeruntime.EffectUtils in DimensionLambda and LabeledTextLambda. The function exists to translate stored changed bits into what the callee expects on a restart, and that encoding belongs to the Compose runtime. A local copy can silently disagree with the runtime version, and several copies can disagree with each other. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I want every call site to use it directly.

I considered merging the copies into one shared EffectUtils instead. That still leaves us owning a reimplementation of runtime logic that we would have to keep in step by hand. Calling the runtime function removes the question entirely, so I prefer it. The `changed | 1` stays at each call site exactly as it is. Only the function that receives the value changes, so which bits are forced does not move.

Within this file I swap all seven call sites and drop the state.EffectUtils import, since nothing else here uses it. I also fix the comment that names EffectUtils.updateChangedFlags so it no longer points at the helper. The other restart lambdas need the same substitution, each with its own import adjustment. In some of them, such as DimensionLambda, RangeModifierLambda and LabeledTextLambda, the composeruntime.EffectUtils import stays. I still need to check whether those files use it for anything else or whether it is simply left unused. I also need to check whether any EffectUtils.updateChangedFlags becomes dead once every caller moves, before anyone deletes it.

Several details should stay exactly as they are. The branches other than shapedLayout still cast args and pass this.modifier and this.defaults through unchanged. The shapedLayout branch is different: it passes arg3 to ModifierUtils.consume rather than casting it, and that stays as it is. The kind dispatch itself does not change. One thing is still unconfirmed: whether the local helper produced exactly the runtime's output for every bit pattern. If it did not, this change alters what a restart passes in some cases. That would be a correction, but it should be confirmed rather than assumed.

A test should build a wrapper for each kind and invoke it with a range of changed values. These should include values whose low bit is already set, values where it is clear, and values with various higher bits set. The test then asserts that the flags reaching the target equal RecomposeScopeImplKt.updateChangedFlags(changed | 1). It should also assert that the defaults and modifier arrive untouched and that each kind routes to the right composable. The same check, in a smaller form, belongs on a couple of the single-target restart lambdas.